The back-press handler in ProfileNavbarStartBackComponent guards on a Fragment method called k2(), and the comment echoes that name. Nobody reading it can tell what state stops the press. The check should use the real Fragment method name so the guard's intent is plain and matches the other profile code.

Right now handleOnBackPressed finds the fragment with LogicAssemExtKt.findFragment. It only goes on to read the profile VM and check for OtherProfileVM when that fragment is non-null and k2() returns false. Otherwise the press is consumed and nothing happens. In BaseProfileAssem.updatePageDataOrAssemble, k2() is paired with j2() in a "fragment is not attached" error path, and that code is moving to isDetached() and isAdded(). That makes k2() the Fragment's isDetached(). I'll rename the call and the comment to match. This keeps the behaviour the same and leaves the condition's shape alone, so the no-fragment and detached cases stay consumed exactly as they are today.

I'm not adding an isAdded() check here, even though the other file has one. That would change when back is consumed, and this work is only a renaming. Other call sites of k2() probably need the same rename, and that still needs a look. A test should pin three cases: a null fragment consumes the press with no action, a detached fragment consumes it with no action, and an attached fragment reaches the profile-VM handling.